Event codes posted over EventBus are bare integers such as 41 and 29, repeated across fragments, adapters and view holders. Readers cannot tell what each code means, and a mistyped number breaks delivery without any warning. The codes should be readable names, with exactly the same runtime behaviour.

This fragment posts two events. When a page other than position 0 is selected, it sends `new EventEntity(41, key_id)` with the key_id from `beanList`. In `onResume`, it sends `new EventEntity(29, "")` when `MyLocationListener.getCs()` is empty. Subscribers elsewhere compare `getType()` against the same literals. `YhqFragement`, for example, checks `== 10`. So the link between sender and receiver lives only in matching numbers and in comments like "event 29".

I will refer to these codes through named int constants on `EventEntity`: `HOME_FL` for the category switch and `CX_DW` for the missing-city case. The comment that mentions event 29 gets the new name too. I'm keeping plain ints rather than an enum. The constructor already takes an int, and subscribers compare with `==`. An enum would change the constructor and every subscriber at once.

Each constant must keep its old value, or events stop reaching their receivers. Code 28 needs a check. It is posted for a review photo and also for choosing a voucher, and those now get separate names. If the two names carry different values, a subscriber still testing for 28 could miss one of them. The other senders and all `getType()` checks across the project need the same update.

A test should pin `HOME_FL == 41` and `CX_DW == 29`. It should also confirm that the event posted on resume and on page selection carries the same type as before.